When the cart screen's view is destroyed but the fragment stays alive, for example on back-stack navigation, the cart flow collectors keep running against the old view and adapter. When the view is recreated they stack up as duplicates. Collection should follow the view's lifetime.

In onViewCreated-style setup, CartItemsFragment starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.cartState with collectLatest and submits each PagingData into cartItemsAdapter. The other runs CollectFlowsAction. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the earlier coroutines are not cancelled. They keep pushing data into a stale adapter or binding, and every recreation adds another collector. The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView.

I am not adding repeatOnLifecycle here. That would also pause collection while the view is stopped, which is a separate behaviour change. The other listeners and the refresh call are tied to the binding and the adapter and need no change. CollectFlowsAction probably touches binding too, so it is worth a look to confirm nothing in it relies on the fragment-scoped lifetime. A test should navigate away and back, then check that only one submitData stream is active and that nothing touches the old binding after onDestroyView.